The hand-written Moshi adapters point at a scattered DefaultConstructorMarkers holder whose package differs from file to file (dp, jsonutil, jsonsupport). They should all use Moshi's own helpers, so the adapters share one consistent dependency and stay in line with what Moshi's codegen produces.

When some properties are absent, SubscriptionListResponseItemTargetExtraJsonAdapter falls back to the defaults constructor. It looks that constructor up reflectively: five String parameters, an int mask, and the marker class taken from dp.DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with mask0 and a trailing null. Other adapters reach a similarly named holder under jsonutil or jsonsupport, and some of them also call its unexpectedNull and missingProperty. That gives us several copies of the same thing under different names. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I switch the import and the reference to Util here and do the same in the sibling adapters. Merging the local holders into one local package would still leave us with our own copy to keep in step.

The parameter list, the mask argument and the constructorRef caching do not change, so the constructor lookup is the same as before. A test should decode a target-extra payload that leaves out username, userType and profileUrl. It should check that their defaults are filled in, which exercises the cached reflective path. Once nothing else imports the old DefaultConstructorMarkers holders, I should check whether they can be deleted.